When the user authority group editor builds its function tree, placeholder parent nodes get their names from the wrong dictionary DAO. The parent lookup can also keep climbing past the root when codes are short. Parent nodes should show the right names, and the lookup should stop cleanly at the root.

Right now, when findXzqhParentNode returns null, the code builds a placeholder parent. It names that node from the "treedao" normal DAO through getDicValue(key) and falls back to the key itself when the result is empty. This screen is about system functions, so the names should come from the "systemFunctionTreedao" dictionary. I'm switching the DAO name and updating the comment next to it. The fallback to the raw key stays as it is. I still need to check that "systemFunctionTreedao" is actually registered for this window.

In findXzqhParentNode, when the parent's value is at least as long as the key, the code recurses on parent.getParent(). It doesn't check whether parent is already the root. The root's getParent() is probably null, or its value length is meaningless, so the recursion can blow up or go wrong. Guarding with !parent.isRoot() sends the root case into the else branch instead. A test should cover a key shorter than or equal to every ancestor's value and check that the lookup ends at the root without error.